The mod card adapters, including MelonListAdapter, still refer to the item_mod card's binding by an old package and old view field names (imageView, titleText, dateText). They should use the binding that matches the item_mod layout's view IDs, so that the image, name and date of every mod card are bound consistently across all mod lists.

In MelonListAdapter, ModItem's bind imports ItemModBinding from listitem. It loads the mod's OVH image with Glide, centre-cropped, into binding.imageView. It sets the name on titleText and the published date on dateText, and then continues with the rating bar, the click handler and tvNew. The names the layout uses are imgMod, tvName and tvDate. The binding that matches item_mod lives in the databinding package, and its inflate looks those views up by R.id. So the fix is to import databinding.ItemModBinding and point the three accesses at imgMod, tvName and tvDate. The centerCrop call, the rating, the click listener and the tvNew handling stay as they are.

I could keep a listitem alias with the old field names, but that would leave two classes describing one layout, so I repoint the adapters instead. Both ModListAdapter classes, the favorites one and the discover one, have to move in the same way. Any other user of listitem.ItemModBinding, probably in the files still to be touched, needs a look too. A test should inflate item_mod and bind a ModItem. It should then check that tvName and tvDate show the mod's name and date, and that the image load targets imgMod.